The promo code screen builds its request body in a local map called getParams in both checkPromoCode and sendPromoCode, yet both calls send a POST. The name suggests query-string parameters and misleads anyone reading or debugging the request. The wanted outcome is a name that matches what the map holds, the POST body carrying referral_code. It should be part of the wider naming cleanup across the app, with no change in behaviour.

Right now checkPromoCode and sendPromoCode each create a HashMap named getParams. They put the upper-cased, trimmed contents of edtReferralCode under "referral_code" and pass the map to requestNetworkPost. The first call goes to API_VALIDATE_REF_CODE and the second to API_VALIDATE_REFERRAL. The "get" prefix is wrong for a POST body and is probably left over from copying code elsewhere. Renaming the variable to params matches the convention FeedBackActivity already uses for its request map. I considered a more specific name such as referralParams, but params is short and consistent with the rest of the code. Each map is local to one method, so nothing outside these two methods depends on the name.

This is a pure rename. The key, the value transformation, the endpoints, the USER-TOKEN header, and the makeNetworkRequest and showLoading calls all stay exactly as they are. The comment explaining the upper-casing and trimming (" ab12 " becomes "AB12") still applies. I have to rename every use in both methods so each still compiles, including the argument passed to requestNetworkPost. No test needs to change. If one exists, it should still confirm that both requests post referral_code as the trimmed upper-case value to their respective endpoints.